The personalization repositories still expose content references as `Content.Reference`. The core model now refers to content with `ModelReference.TypedReference`. The playback state stream should emit pairs keyed by the new reference type, so callers and sibling repositories agree on one reference type.

Today `observePlaybackStates` maps each command from `observePlaybackCommands` to a pair of `playbackChange.reference` and a state value. Per the doc comment, Stop gives Unavailable and Play gives Empty. The declared key type is `Content.Reference<*>`. The follow and download repositories, and their personalization interfaces, are moving to `ModelReference.TypedReference`. This stream has to follow, or consumers that merge these streams would handle two unrelated reference types. I considered a bridging alias so the old name keeps working. A plain type switch is more consistent with the sibling repositories, so I'm doing that.

The mapping body doesn't change; only the import and the return type do. I still need to confirm that `PlaybackCommand.reference` is now a non-null `TypedReference`. The download interface takes a nullable reference, but this pair's key should stay non-null. A test should pin down that each command yields exactly one pair carrying its own reference, with Stop mapping to Unavailable and Play to Empty.